The poster dialog code uses opaque local names that make it hard to follow. In the bitmap lookup, the memory-cache hit is called `v1`. In the sizing routine, the screen dimensions are called `w1` and `h1`. Anyone reading the lookup order (memory, disk, on-screen drawable) or the aspect-ratio math has to stop and work out what these hold. Please give these locals descriptive names so the intent is clear at a glance. Behaviour, caching order and the computed poster sizes should stay exactly the same.

In `converBitmap`, the code asks the Sketch memory cache for the entry under `AppconfigBase.ImageUrl(mUrl)` and stores the result in `v1`. If that is non-null, it returns the bitmap from its count bitmap. Otherwise it falls back to the download (disk) cache snapshot. In `setImageHw`, `w1` and `h1` hold the two elements of `AppconfigBase.getScreenWidthHeight()`, and their ratio picks a branch. Above 0.75, the poster height is 60% of the screen height and the width is 4/7 of that. Otherwise, the width is 70% of the screen width and the height is 1.75 times that. The names carry no meaning. `w1`/`h1` could easily be misread, and swapping them would quietly break the ratio test.

I'm renaming them to `cachedValue`, `screenWidth` and `screenHeight`. These are pure local renames, so no callers or other members are affected. I also considered renaming `view_g`/`view_w` and the method `converBitmap` itself. I'm leaving those alone for now. The method name may be referenced elsewhere and would need a look across the project. The `view_*` names are at least partly descriptive, and the comments already explain them.

I need to be careful that each use site maps to the right new name. The index-0 value becomes width and index-1 becomes height, matching the existing comments about fitting by screen height. The literals 0.6, 0.5714285714285714, 0.7 and 1.75 stay untouched. A test isn't strictly needed for a rename. If one exists, it should confirm that both the wide and narrow branches produce the same width and height as before.